The router screen and the QR-code login screen only ask for the app's runtime permissions when none of them is granted. A device that already has one permission, such as READ_PHONE_STATE, is never asked for the rest, so the camera and other features silently lack access. Both screens should ask whenever any needed permission is missing. The change to the router screen should be covered by a test.

In ChoixActivity the check joins the seven checkSelfPermission results with "&&" against PERMISSION_GRANTED, so the request fires only when every permission is denied. IdentificationQRCodeActivity has the same all-must-be-missing condition. With a single grant the whole block is skipped. Switching to "||" fixes the trigger. It also affects the result callback, though. ChoixActivity's onRequestPermissionsResult restarts itself with getIntent() whenever grantResults[0], which is WRITE_EXTERNAL_STORAGE, comes back granted. Once the request can fire while write is already held, that restart would happen on every request, even though write did not change, and it could probably loop. So just before requesting I record whether write is already granted in a field, and I restart only when it is newly granted. The QR screen's callback needs the same look, since it also keys off grantResults[0]. I leave the shouldShowRequestPermissionRationale branches as they are.

For the test in this file, I grant only READ_PHONE_STATE through the shadow application and start ChoixActivity with a plain intent. Then I assert that the last permission request recorded by the shadow activity is not null and includes CAMERA. That pins down the partial-grant case the old condition missed. A matching test belongs with the login tests for IdentificationQRCodeActivity.